Every getSharedPreferences call in the app passes a bare 0 as its mode, in StationActivity and in the other activities that store favourites and history. A bare 0 hides the intent. The calls should state the private mode by name, so readers see the access level at a glance. Stored data must stay exactly as it is today.

Right now StationActivity opens the "station" preferences file with mode 0 in three places: clearing the history from the delete-confirmation dialog, reading it in getHis, and writing the updated list back. The same pattern appears for "fav" in FavouriteActivity, RouteDetailActivity and SharedPreferencesUtil, and for "his" in RouteActivity. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. Files already on devices are opened with the same mode, and the same keys and the BASE64-serialized lists read back the same. I'd rather use the constant the framework provides than add a local constant or a shared helper. A helper would be a bigger refactor than this readability fix needs.

Because the classes extend Activity, MODE_PRIVATE resolves without a qualifier or an import. I still need to search the rest of the project for any remaining literal 0 passed as the mode, so the convention is the same everywhere. No new test is really needed. A round-trip check would cover it: save a station, read it back through getHis, and clear it through the dialog path.